The wup packet decoding in UniPacketFunction still relies on the app's own com.duowan.ark.http request and response types. The wup layer should move onto Volley's Request and NetworkResponse so that it matches the HTTP stack it now runs on, and packets should keep decoding as before.

Right now UniPacketFunction imports Request from com.duowan.ark.http. When it builds the UniPacket it reads holder.response. If that is a PacketHolder, it takes the packet as it is. Otherwise it decodes holder.response.data into a new UniPacket. PacketHolder extends l3.a_2, a type whose meaning is unclear. The move is to com.android.volley, where PacketHolder becomes a NetworkResponse. On the holder side, the field the code reads is named value, not response. So I switch the import to com.android.volley.Request and read holder.value in both branches, keeping the instanceof check.

I'm not adding a parallel path that still accepts the old types. The other files are moving too, so a second path would only leave dead code behind. The holder class and its value field still need a look, along with every caller that fills them in. PacketHolder passes null to its parent constructor, so its data stays null. The instanceof branch therefore has to be checked first, before any decode.

A test should pin down two cases. A PacketHolder's packet must be returned as it is, without decoding. A plain NetworkResponse's bytes must decode to the same UniPacket as before, and event 107 must still fire.